The change-password screen's binding, along with several other hand-written binding classes (search address, search log template, children task, QR camera login, org search), routes its two-way text binding through a separate TextBindingAdapter helper instead of the standard data binding adapter for text views. I want these screens to use the data binding library's own text adapter for reading text, setting text and attaching watchers. Then two-way text fields behave the same way as generated bindings, and the project no longer depends on a parallel helper that has to match the library's behaviour.

ActivityChangePasswordBinding keeps password and confirm-password fields in sync with SendGetPassWordCodeViewModel by hand. Two InverseBindingListener instances, passwordEditWatcher and confirmEditWatcher, read the current text with TextBindingAdapter.getTextString and push it into model.password or model.confirmPassword when the model and field are non-null. In executeBindings, the 0xd dirty mask writes passwordValue into passwordEdit, 0xe writes confirmPasswordValue into confirmEdit, and 0x8 attaches both watchers through TextBindingAdapter.setTextWatcher with three null callbacks and the inverse listener. TextBindingAdapter has no import here, so it probably resolves to a helper in the same package.

The cleaner target is androidx.databinding.adapters.TextViewBindingAdapter. It exposes getTextString, setText and setTextWatcher with the same call shapes these bindings already use, so each call site can switch over by name plus one import. The dirty-flag checks, listener wiring and null guards stay exactly as they are. I'd rather not keep or fix the local helper, because any drift from the library, such as how setText handles unchanged text or how watchers are replaced, would make these hand-written bindings behave differently from generated ones. Passing the view's own listener into setTextWatcher should replace any earlier one, not stack them.

The edge case I care about is the feedback loop. Typing fires the inverse listener, which sets the observable, which marks the binding dirty, which calls setText on the same field. I expect the library's setText to skip the write when the content is equal, so the cursor does not jump and the watcher does not fire again. It also matters that the watcher is attached only under the 0x8 flag, and that a null view model just drops input.

The same substitution is needed in ActivitySearchAddressBinding, ActivitySearchLogTemplateBinding, ChildrenTaskBinding, QrCameraBinding and SearchOrgBinding, each gaining the import. Other hand-written bindings probably need it too, and whether the local TextBindingAdapter still has users needs a check before it goes. A test should pin down that typing into passwordEdit and confirmEdit updates model.password and model.confirmPassword. It should also check that setting those observables updates the fields without re-triggering the listeners or moving the cursor, and that a null view model causes no crash.